The live tab's `select` hand-writes the same show/hide child-fragment transaction that the main screen, recommend page and message tab each repeat. I want that page switching to live in one shared place, so every tabbed screen behaves the same and a fix lands once.

In `LiveFragment.select`, the code opens a child transaction and walks `PAGES`. For each index it looks up a fragment by the tag "live_page_" plus the index. It adds the selected page to `R.id.flContent` from its factory if that page does not exist yet, shows it if it does, and hides the others that already exist. Then it calls `commitNowAllowingStateLoss`. `MainFragment`, `RecommendAndSameCityFragment` and `MessageAndNotificationFragment` each have a near-copy of this loop. I am pulling it into a `Fragment` extension that takes the container id, the tag prefix, the index and a list of nullable factories.

`PAGES` here pairs each factory with a title, so I pass `PAGES.map { it.first }`. The tags keep the same "live_page_" form, which means fragments restored after a config change are still found. The out-of-range guard and the tab `isSelected` loop stay in `select`. A test should confirm three things: the first select adds the page, a reselect reuses the same instance rather than creating a new one, and switching pages hides the previous one.